When the maintenance notice from maintenance.json is up, taps still reach the channel list behind it, so touching a channel such as "Lakers vs Celtics" can start inline playback during maintenance. The notice should take every touch until maintenance ends, so nothing underneath reacts.

Today the maintenance test only checks that the title and message from maintenance.json appear. It never checks whether the notice actually blocks the screen. The channel list probably stays composed underneath, and the overlay does not consume pointer input, so a tap on a channel card goes through and sets the view model's inline channel. I would rather have the overlay swallow all touches than remove or hide the list. The list can keep loading behind the notice and is ready the moment maintenance turns off, and one input-consuming layer covers every control underneath without guarding each click handler.

The test should wait until "Lakers vs Celtics" is really rendered. Otherwise a tap that hits nothing passes for the wrong reason. It then touches the card, advances the clock a little so any click handling can run, and asserts that activity.viewModel.inlineChannel is still null. For that I need the activity from start(), so I should check that it returns one. I will rename the test to say it takes touches.